In the list, a recycled icon row whose icon has no URL keeps showing the image from whatever row used that view before. The same happens to chapter rows with no image URL. Rows without an image should show nothing, or the chapter placeholder, and never a stale picture.

Right now `bindViewHolder` in `IconItem` loads from `mIcon.getUrl()` with Picasso only when the URL is non-empty. When it is null or empty, nothing touches `mIconView`. The comment even says this leaves the current image unchanged. With a recycling adapter, that image belongs to an earlier item. Worse, a Picasso request started for that earlier item may still be in flight, and it can land after the new bind. So clearing the drawable alone is not enough. I need to call `cancelRequest` on the view first, then `setImageDrawable(null)`.

`MainChapterItem` has the same gap. There the empty-URL branch should cancel the request and set `img_chapter_placeholder`, which matches what the loading path shows while it waits. Both comments need rewording to match. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the view ends up empty (icon) or showing the placeholder (chapter), and that the pending request was cancelled.